Several fields in the quotes screen and in the shared static holder class have names that don't say what they hold. Readers can't tell what they refer to without tracing every use. The adapter field is named as if it listed tones, though it holds a background list adapter. The holder's tab pager adapter and view pager fields have cryptic names. Give these fields clear names that match what they hold, with no change in behaviour.

MainQuotesActivity keeps a static BgListAdapter in a field called toneListApater. It is misspelled, and it mentions tones although the type is a background list adapter. The comment in onCreate says it holds no data and exists only so onPageSelected can call notifyDataSetChanged. The Universal class has three public statics, among them fadt12 and vobj. Once the tabs are fetched, the activity puts its TabPagerAdapter and ViewPager in them. Neither name tells you what it is, so anyone reading code that touches them has to find the assignment to learn the type.

I want each name to match its declared type: bgListAdapter, tabPagerAdapter and viewPager. This is a plain rename. Types, visibility, static-ness and every assignment and call site stay as they are. I'm not changing the odd design of a data-less adapter used only for notifications, or the process-wide statics. That would be a separate change with real behavioural risk. Universal.Ringtone_Bitmap is also unclear, but I'm leaving it alone to keep this change narrow.

Because these are public statics, other classes probably read Universal.fadt12 and Universal.vobj. Fragments inside the tab pager are the likely ones. Every reference in the project has to be updated in the same change or the build breaks, so I'll let the IDE's rename refactoring find them. The static toneListApater in the activity may also be used from outside, so that needs a look too. There's no runtime behaviour to test beyond a clean build. A quick check that switching tabs still refreshes the lists confirms nothing was missed.